Club and training screens tell each other to refresh by passing bare integers such as 17, 18, 20 and 26 to the app-wide callback. Nobody can tell what a number means or which screens listen for it. Each signal should be named in one shared place so that senders and listeners stay in agreement.

In ClubQueryActivity, once a club is submitted successfully, the code stores the default club id and name in UserPrefHelperUtils, fires App.getInstance().execCallBack(18, "") and finishes. The same literal 18 appears in ClubNewActivity, ClubManageActivity, CaptureActivity, ScanInputClubFragment and ClubCampDetailsActivity. Codes 17, 20 and 26 are scattered the same way, and one comment even refers to "code 20" by number. Renumbering or adding a code means hunting for every literal by hand. A single typo would silently break a refresh, because nothing ties a sender to its receiver.

I will refer to the shared constants in Config, which is probably where the listeners' codes already live, rather than declaring a local constant in each activity, since local copies would just bring back the duplication. In this file I only need the Config import and the one call site. The second argument, the empty string here and "refresh" elsewhere, stays exactly as it is. The values must equal the old literals; a quick check is that DATA_CLUB_NUM is 18 and the club list still reloads after a submit.